Several examples and tests put the app into the background for the activity manager. Each does it with its own hand-built process entry, and the fields and importance levels differ between them. Faking background or foreground should happen one way, from the shared example host, so that every test and example can switch the app's foreground state the same way and back again.

Today EventsExample has its own setAppForeground, which builds a RunningAppProcessInfo for the package with IMPORTANCE_FOREGROUND or IMPORTANCE_CACHED and hands it to the ActivityManager shadow. AdManViewTest builds an entry by hand with IMPORTANCE_CACHED and a pkgList. AdManPageTest uses IMPORTANCE_BACKGROUND, keeps a copy of the running processes, and restores that copy afterwards. I'm moving the EventsExample version into ExampleHost as a public static method. Tests already statically import everything from ExampleHost, so they can simply call setAppForeground(false) and later setAppForeground(true). Restoring with true replaces the saved snapshot, and that should be fine because it again reports the package as the foreground process.

ExampleHost needs the ActivityManager and Context imports. It probably already imports List and ArrayList, since other helpers use them, but I should check. The callers then drop their ActivityManager, List and PrintStream imports. While I'm in EventsExample I'll also remove the output-silencing shownBanner wrapper and call BannerExample.showBanner directly. The tests should still see "banner app_lifecycle_back 5000" in the background state, and the page request should go through again once the app is foreground.